When a Community posts feed fails its first load (for example the author screen's posts), it stays stuck on the error. Coming back to the screen does not try again, so the user never sees the posts. Returning to the screen should reload a feed whose first load failed. It should still skip the reload while that first load is in progress.

Today PostsViewModel.refreshIfStale returns early when the repository's page counter still equals requestedPage and the state has no posts. The intent is to avoid starting a second load while the first one is still running. But the state also has no posts when the first load has already failed with an error. In that case the guard wrongly treats the feed as "still loading", and the on-resume step in ResumeObserver does nothing. The fix is to make the early return also require that error is null, so only a genuinely pending first load is skipped and any finished result, posts or error, triggers load(false). I'd rather narrow the guard than drop it, because dropping it would fire duplicate loads on every resume during startup. The ResumeObserver doc comment should be updated to say the posts load again unless the first load is still running.

For the test, in aFollowerSeesLikesAndVotesInTheFeed I make the first feed load fail by temporarily renaming the comunidad_publicaciones view, wait until the state carries an error, and restore the view in a finally block. Then I call refreshIfStale and assert the feed shows poll then post, newest first. That pins down that a failed first load is retried on resume.